Our font helpers for the secondary font and the Inter font are functions that every text style calls inline, including in the default parameter values of the price text composables. Using a fixed font family should not look like a computation at each call site, and if the helper builds a fresh family on each call, that is repeated work during recomposition. I want each of these two families defined once as a shared value and referenced directly everywhere, including the discount ribbon, toolbars, snackbars and price texts. Rendering must not change, and the rupee symbol must still use Inter.

Today the discount ribbon widget sets `fontFamily = getFontSecondary()` in every `TextStyle` it builds. That covers the two percent-off labels at the top, the ExtraBold labels at font sizes 8 and 7, the "Save ₹…" line, another medium-weight label after it and the small medium-weight caption near the end. The "Save " annotated string also wraps only the rupee symbol in `SpanStyle(fontFamily = getFontInter())`. The toolbars, the snackbars, the view-cart button and the `PriceText` / `PriceTextStrikeOut` defaults follow the same pattern of calling a getter at each use.

The fonts never vary between calls, so a function call is the wrong shape for them. It suggests the result depends on something, and it may rebuild a `FontFamily` every time a style is created. Those styles are created during composition, so that cost repeats on every recomposition. I still need to check what the helpers in `com.briberel.android.utils` actually do. Either way, one value per font is clearer and cheaper. I'll expose `fontSecondary` and `fontInter` from the same utils package and point every caller at them.

I could memoise inside the existing functions with a lazily built family. But then every call site would keep the misleading call syntax, and there would be two ways to ask for the same font. I could also thread the families through a theme or `CompositionLocal`. That is a much larger change than this needs, since nothing here wants per-screen font overrides. A plain top-level value keeps every call site a one-token swap and leaves the import as the only other edit in each file.

There are a few edge cases to check. If either old getter is `@Composable`, or reads a context or resource, a top-level value can't do the same. I'd have to build the family from static font resources, which is probably how it is already defined. The `PriceText` default parameters are evaluated per call, so they should now just pick up the shared instance. Style equality should not get worse. If anything, comparisons of repeated styles become identity hits. The rupee span keeps Inter while the surrounding "Save " text and amount keep the secondary font from the outer style. The truncation comment ("Save ₹49" for 49.99) describes logic I'm not touching. The font weights, colours, letter spacing, sizes and alignment all stay exactly as they are.

The rename spans many files: the ribbon, the toolbars file, the snackbar and cart-button file, the price text file, and others that import the old names. Every `getFontInter` and `getFontSecondary` import and call has to move together, or the build breaks. I'll search the whole project for both names, including XML-free Kotlin utilities and any previews. Once nothing references the old functions, I'll remove them so the old way can't creep back in.

For verification, the strongest check is a clean compile with the old helpers deleted, which proves no caller is left behind. Beyond that, screenshot or UI tests of the green ribbon should show unchanged output. That covers the percent-off variants, the small 7 and 8 size labels and the "Save ₹" line, with the rupee glyph rendered in Inter. The same applies to `PriceText` with default arguments. A small unit test could also assert that repeated reads of each font value return the same instance, which pins down the intent of this change.